The goal screen's view model can't be compiled or used against the rest of the app. Its screen state is an untyped value, and its actions arrive under an unrelated logger type. Its callbacks and job handles use placeholder types, and its JSON adapters carry no element type. The reset and loading coroutines and a new unit test need it to use real Kotlin and Moshi types. They also need one typed state that a start, retry or close event switches to a known value. This matters because the daily goal screen can't be built or tested until then.

Right now the view model takes two raw JsonAdapter values, holds its job as a coroutines.Job, and builds its scope with ActivityUtil.scopeOf(this). The callbacks for prepareGoalMatrix are an Action and a Function1. goalState is a MutableLiveData<Any> that starts at GoalIdleState. handleAction takes an AppLogger, which is odd for an action parameter. For the three goal events it calls state.h(...), a method whose meaning is unclear, with three singleton state objects. None of this lines up with the code around it. The reset coroutine already writes goalState.value and calls prepareGoalMatrix with ordinary Kotlin lambdas. The coroutine wrappers take () -> Unit and (GoalPathBoard) -> Unit.

My fix is to type the view model to match its callers instead of adapting the callers. The adapters become JsonAdapter<GoalSessionPathData> and JsonAdapter<GameData> from Moshi, because the test builds them with moshi.adapter(...) for those two classes. The job becomes kotlinx.coroutines.Job. The scope becomes viewModelScope, so the preparation is cancelled with the view model. That is the right owner, and it's better than keeping a helper that derives a scope from this. The launched body becomes GoalScreenCollector, which gets the same four arguments as before: the model, a null continuation and the two callbacks. The cancel-then-launch order through AppLogger stays as it is, so goalJob still always points at the latest preparation.

For state, I'm replacing Any with a sealed GoalScreenState so observers can match on it exhaustively. The old idle start value becomes NoActiveGoalsYet, which means no dialog. Start maps to GoalSessionStartedWithoutDate, the message box. Retry maps to CompletedButNotStarted, the start dialog. Close maps back to NoActiveGoalsYet. handleAction now takes a GoalScreenEvent, so the when statement checks events rather than a logger. It uses setValue, which assumes calls come from the main thread. Any other GoalScreenEvent subtype still leaves the state unchanged, as the doc comment says.

I'm adding two members that other code expects. The first is screenState, an alias of goalState, since the state class describes itself as observed as screenState. The second is currentJob, which holds the reset job started from the UI action handler. goalTitleState, goalIndex, isGoalReached and currentGoalId keep their shapes. The reset coroutine and the load jobs write to them directly.

Other pieces change alongside this. The reset coroutine now clears the path through goalSessionPathStateSetter.saveGameData(null) and sets PremiumGoalUnavailable. The coroutine file gets the GoalSessionLoadJob, GoalScreenLoadCoroutine, GoalResetCoroutine and GoalTitleJob wrappers. Imports move to app.state and app.events. I still need to check that GoalScreenCollector exists with a matching constructor. I also need to check that GoalScreenEvent is the common parent of the three events.

The test should cover the following. A stored path that isn't finished is handed back intact through onMatrixReady. It leaves the state at GoalSessionStartedWithDate, with the title formatted as "02/05/2024". Saving a fully reached path together with a saved game eventually sets isGoalReached and GoalSessionCompleted. It also sets currentGoalId to "Hard • 03/05/2024". A reset should clear the stored path. It's also worth asserting that handleAction moves to the three mapped states and that the initial value is NoActiveGoalsYet.